The comments in the recent videos fragment, and in its sibling fragments, refer to methods by names such as a(), L(), S() and F. None of these exist in the code. So the comments about the order of the load pipeline, when the context gets captured, and when the video load starts within onResume are hard to follow. They should name the real lifecycle and RxJava methods the code calls, so readers can check them against the code.

The fragment's comments describe behaviour that is still correct. The error handler, list consumer and completion runnable are attached in that order. The adapter is built from a context captured in onAttach and is null if that has not run. onResume starts loadVideos before calling super.onResume(). onAttach stores the context before calling super.onAttach(). The trouble is that the comments say a(), L() and F. Those names are unclear and match nothing in the file, so a reader cannot tie a comment to a call. The fix is to name what the code actually calls: the doOn...() chain, onAttach(), super.onResume() and super.onAttach(). Renaming methods is not an option, because these are framework overrides and RxJava operators.

I am not changing any behaviour, so there is nothing new for a test to pin down. Existing behaviour stays as it is, including the adapter receiving a null context if onCreateView ran before onAttach. The same stale names appear in the saved-status and recent-images fragments, where S() means onCreateView(). Those need the same wording change in step, and other fragments probably need a check for leftover references.